The specialized medical record screens identify their network requests with bare numbers. In the details activity these are 316 for loading a record's details and 297 for saving changes. The same numbers are repeated wherever a command is sent and wherever its start, success and failure messages are handled. Nothing ties the number sent to the number checked, so a typo or a later renumbering could quietly break loading or saving. The request codes should be referred to by meaningful shared names from the common network request definitions. The behaviour of every screen should stay exactly as it is today.

Right now the details activity sends processCommand(316, netBundle) when it loads a record, and processCommand(297, netBundle) from the save path. It then switches on msg.what against the same literals. On a 316 update it fills the view from SpecializedBookModel. On a 297 update it shows "保存成功" and finishes. On a 316 failure it hides mTopLinearLayout. On a 316 start it opens a loading dialog, and 297 gets no dialog. Only the comments hint at what each number means. The edit, show, picture and list activities repeat the same pattern with 316, 297, 228, 93 and 252. A mismatch between the sending side and the handling side would fail silently and end up in the default branch.

I'll import com.zenmevo.base.network.RequestKey and replace every literal with its named constant. In this file, 316 becomes DOCTOR_GET_PATIENT_SPECIALIZED_MEDIAL_DETAIL_CODE and 297 becomes DOCTOR_CHANGE_PATIENT_SPECIALIZED_MEDIAL_DETAIL_CODE. The names are unclear in one respect: "MEDIAL" rather than "MEDICAL". I'll use them as they are so that every screen refers to the same identifiers. I could add private constants in each activity, but that would just copy the numbers into more places. The shared key class already exists for this purpose, and the other specialized book screens are being moved to it in the same way.

The constants are used as switch case labels, so they must be compile-time int constants. If a constant is not a static final int with a constant initializer, the code won't compile. I still need to check that the values in RequestKey really are 316 and 297. I also need to check 228, 93 and 252 for the other screens. The controller probably dispatches on the numeric value, so any difference would change which request goes out. Each replacement has to cover both sides, the processCommand call and every handler case, or the two will disagree. A case that keeps a literal after its sender has moved to a constant would also drift later. The comments that still say "316" or "297" in the sibling files are harmless, but they are now slightly stale. None of the behaviour changes: the toasts, dialogs, visibility changes and finish() calls stay where they are.

A test should check that each constant has the integer value it replaces. It should also check that each activity still handles its own command. A successful detail load should populate the view, and a failed one should hide the top layout. A save should toast and finish, and a start message for the detail load should show the loading dialog. A compile of the whole module is the main guard against missing or non-constant keys.